The commenting layer wraps every API response in a type simply called `Result`, imported from the account package. The name is too generic: it is hard to tell where it comes from, and it is easy to confuse with other result types. Several reactive chains in the comment API, its remote implementation and the comments list presenter also call operators by single-letter names, so nobody can tell what they do. I want the wrapper to carry a clear, account-specific name throughout commenting, and every chain to read as ordinary RxJava. Behaviour must not change.

Every Observable-returning method in CachedCommentApi returns an Observable of Result<T>, and that Result comes from com.alsazo.account. getCounters, deleteComment and getComments each build their stream with Observable.create. They emit one wrapped value only when there is something to give back, and complete otherwise. applyCounterUpdate passes a failed result straight through with Observable.just. For a successful result it walks the entries of getMappedCounter, runs storeCounterEntry on each through a call named d, then chains t, g and i, and the last of these maps to Result.of(response). Those one-letter method names are unclear. You have to work out from the shape of the chain what each one is supposed to be.

There are two problems, and they come together. The first is that the wrapper's name says nothing about which module owns it, so I am renaming it to AccountResult. Its factory, of, and its isSuccess and getValue accessors are used here under the same names. The second is that the counter chain has to read as what it plainly means: a side effect per entry, collect the entries into a list, turn that back into an Observable, and map to the original response. In RxJava terms that is doOnNext, toList, toObservable and map.

I could write the same thing as ignoreElements().andThen(Observable.just(...)). I am keeping the toList form because it keeps the current shape and timing: exactly one emission, and only after every entry is stored. One edge case matters here. If the counter map is empty, toList still emits an empty list, so the mapped AccountResult still comes out once and callers do not hang waiting for a value. A failed result still goes back untouched. I am leaving the Observable.create bodies alone apart from the type names. deleteComment still stops at the first list that held the comment and emits 1 once. getComments still serves only when entry.valid is false and the parent was stored. postComment, voteComment and flagComment still throw UnsupportedOperationException.

The rename does not stay inside this file. Every signature in the CommentApi interface except the void invalidate moves to AccountResult, and so does RemoteCommentApi. That covers its counterCache and counterUpdates fields and the Cache2 type in its constructor. In RemoteCommentApi, fetchCounters becomes a flatMap into cache::applyCounterUpdate. The two callbacks in getCountersCached that invalidate the entry become doOnError and doOnComplete, and the trailing call becomes cache(). The presenter's chains take their proper names the same way: switchMap, observeOn, subscribeOn, filter, doOnNext, delay, flatMap and subscribe, plus Schedulers.computation() and Schedulers.io(). The class itself probably needs renaming in the account package. Any other users of the old name outside commenting still need a look.

Because this is a rename, the main risk is a wrong guess at what one of the single-letter operators meant. Mixing up flatMap and switchMap, or observeOn and subscribeOn, would still compile but would change threading or cancellation. So I want each replacement to match what the surrounding comments and types say the chain does. One example is the comment in getCountersCached saying both callbacks drop the entry stored under that exact set.

The tests should cover applyCounterUpdate first. A failed result should come back as the same instance with nothing stored. A successful result should call storeCounterEntry once per entry and emit exactly one AccountResult wrapping the same response object, and that should still hold when the map is empty. getComments should complete empty while the entry is still flagged valid or when the parent is missing. deleteComment should emit 1 exactly once when the comment is found and nothing when it is not.